Page beans across the GUI report load failures by building a Message with a bare literal 3 as its severity. Nobody reading these call sites can tell what 3 means, and the copies can drift apart. The severity should be stated by name, the same way everywhere, and the behaviour should stay as it is.

In SwitchDeviceListPageBean, the catch for Throwable adds an "Error_Message_Failed_Load_Page" Message under _msgHolderKey. It passes the refresh link as an argument, and its first constructor argument is the magic number 3. The same literal turns up in many other beans: AuditLogPageBean, ChassisListPageBean, DisksTab, CreateHostPageBean and more. One comment even has to explain it as "a severity 3 page message". The need is readability and consistency, not a defect in what the code does.

I'll use the named constant MessageConsts.MSG_TYPE_CRITICAL from pagecode.common, which means adding an import. Its value must be 3, because the point is that the message severity users see does not change. I should check that before touching anything. I'm not defining a private constant in each bean, since that would only scatter copies of the number again. Every other file with the literal gets the same edit. A test should check that a load failure still produces a message of the critical type, carrying the refresh link and the Throwable it caught.